Inside the Unity prefs read and write operations, two unrelated local collections are both called "duplicates", and neither holds duplicates. On read, the list holds keys whose stored name or string value could not be decoded. On write, the map groups every stored key under the name it decodes to. The shared, wrong name makes the code easy to misread and the comments contradict it. Each collection should get a name that says what it holds. Behaviour, results and on-disk effects must not change.

Today the read path builds a list named `duplicates`. An entry goes into it when, in decoded mode, its key was not decoded (`!entry.keyDecoded`), or when its string value made `UnityPrefsCodec.decode` return null. In that second case the raw value is kept. Either way the entry is still put into `values` and still counts toward `bytes`. The list is then passed as the fourth positional argument to `PrefsReadResult`. Nothing in that logic concerns two entries sharing a name. Uniqueness is settled earlier through `unique`. So "duplicate" is simply the wrong word, and the inline comment ("listed as duplicates but still returned") repeats the mistake.

The write path has its own `duplicates` map. It maps each decoded name (or the stored key itself when decoding fails) to every stored key that resolves to it. The keys are walked in sorted order so that `keys[0]` in `writeTarget` picks the same alias on every run. That map is used in four places. The clear loop schedules every non-version key's stored names for removal. `retainAll` then keeps only `UNITY_VERSION_KEY` after a clear. `writeTarget` reuses an exact match or the first alias and drops the rest. The removal loop deletes all aliases of a removed name. What it holds are aliases, and the comments already call them that, so `aliases` fits.

I am keeping this as a pure rename of locals: `undecoded` and `undecodedKeys` on the read side, `aliases` on the write side. I could instead merge the two concepts or add a helper type, but that adds nothing. The two collections are unrelated and only shared a name by accident. I am not touching `PrefsReadResult`. The call passes arguments by position, so the call site compiles whatever that parameter is called. Its declared field name, and anything that reads or serialises that field, probably deserves the same rename, but that still needs a look and I am leaving it out of this change to keep it local.

The edge cases are about making sure nothing shifts. The `undecoded` flag must still start from `!raw && !entry.keyDecoded`, so raw mode never marks anything. It must still flip only in the failed-decode branch of the string case. Skipped, non-convertible types must still `continue` before the list is touched. On write, the sorting, the exact-match preference in `writeTarget`, and the retention of only the version key's aliases after a clear must all carry over unchanged. Every reference has to be renamed together so that no stale name stays behind.

Existing tests should pass without edits. If coverage is thin, I would pin down three things. A decoded read with a value that fails to decode must list the key in the fourth result field and still return the raw value. A raw read must list nothing. A write over two stored aliases of one name must keep the exact-match or first-sorted alias and remove the other. A clear must preserve `UNITY_VERSION_KEY`.